The report panels build their column headers and popup menu labels from localized resource strings. Every lookup through UIManager.getStrings().get(...) is wrapped in an explicit (String) cast. The casts add bracket clutter, make the call sites harder to read, and hide whether the string table is actually typed. Report08Panel is one of the panels affected, and the same pattern runs across the other report panels. I want these lookups to read as plain typed string accesses, with no redundant casts and no change in the labels, headers or menu behaviour users see.

In Report08Panel's createComponents, each localized string is fetched with UIManager.getStrings().get(Integer.valueOf(n)) and then cast to String. That covers the header names from resource 493 split on "::", the sixth piece of resource 680, and the menu labels 573, 248, 250 and 791. The cast is probably left over from when the strings map was raw or Object-valued. If getStrings() now returns a map typed with String values, the cast does nothing and only adds nested parentheses. I still need to confirm that return type before relying on it.

I'm choosing to strip the casts rather than add a typed helper such as a getString(int) wrapper. A wrapper would touch every call site in every panel and add a new name for everyone to learn. Dropping the cast keeps each expression recognisable and is a purely mechanical edit. The other panels changed in the same sweep follow the identical pattern: AgroOrderWorkReportPanel, HistoryReportPanel and Report30Panel. That includes Report30Panel's concatenation of 1753 and 245, where dropping the cast is harmless in string concatenation.

Runtime behaviour must not move. A missing key still gives null, and null.split still throws. Index [5] on resource 680 still needs at least six pieces. The header split still has to line up with the four alignments. The action commands and listeners stay exactly as they are. I'll recompile the whole project, because any remaining raw-typed caller would surface as a compile error. A light test could build the panel with the bundled strings and assert the header count equals the alignment count, and that the menu items carry the expected action commands.